In the practice dialog, the speech recognizer error handler compares error codes against the bare numbers 9 and 3. A comment is the only thing that says which errors these are. The check should name the errors itself, so readers don't have to look up or trust the comment. It must still open the same permission/audio prompt for the same two errors.

Today onError in PracticeDialogFragment stops the timer messages and then checks `error == 9 || error == 3`. Only those two codes open the CustomDialog prompt. All other errors skip the prompt and, per the comment, are passed on to super. A separate comment explains that 9 and 3 are SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and ERROR_AUDIO. That only works while the comment stays accurate and the reader believes it.

I'll compare against the named SpeechRecognizer constants directly and drop the explanatory comment, since the names now carry that meaning. The comment saying only these two errors open the prompt stays. Behavior should be identical as long as the constants hold the values the comment claims. That comparison is what a test should pin down: errors 9 and 3 still show the dialog, and a different code such as a network error does not. I'm making the same kind of literal-to-constant replacement for Base64.DEFAULT in the profile image encoder.